The scroll-driven title bar code casts integer literals to int when building colours, as in Color.argb((int) 0, ...) and Color.argb((int) 255, ...). The casts do nothing, clutter the code, and make readers wonder whether a conversion is intended. The wanted outcome is cleaner, equivalent code with identical title bar colours.

In ActivityMapQuestionActivity, initView sets the title bar to a fully transparent blue with Color.argb((int) 0, 118, 214, 254). onScrollChanged does the same when scrollY is at or below 0, and uses an opaque (int) 255 once scrollY passes imageHeight. Casting an int literal to int is a no-op, so I can drop these casts with no change in behaviour. The casts that matter are in the middle branch, where alpha is a float computed as (float) scrollY / imageHeight * 255. There (int) alpha really converts a float and has to stay. The same pattern appears in ReportActivityActivity's onScrollChanged, and other screens probably use it too, so I'll clean those up in the same pass for consistency.

I'm not touching the branch logic or the colour components. No test should notice any difference. If a test pins anything, it should check that the title bar alpha is 0 at the top, 255 past the banner, and scales with scrollY in between.